The country handler that fills in a panel's flag and country name is harder to read than it needs to be. It routes the flag button through an oddly named local and builds the display name through a pointless StringBuilder. I want it simplified so the code is easier to follow, with the same visible result.

Right now CountryHandler builds a Locale from an empty language and panel.countryCode. It copies panel.flagButton into a local called getCountry, which reads like a method rather than a button and is used only once. It sets the button background from a drawable looked up by the country code. Then it sets panel.countryText to a StringBuilder that appends an empty string and then locale.getDisplayCountry(). The empty append does nothing, so the builder adds noise and an allocation for no gain.

I'll call setBackground on panel.flagButton directly and pass getDisplayCountry() straight to setText. That also makes the ImageButton import unused, so it goes. The drawable lookup stays exactly as it is. It still needs a drawable named after each country code. An unknown code still gives identifier zero, and that path isn't touched here. Any check should confirm that a code such as "DE" still shows the expected flag and the localized country name.